Robolectric tests that start MainActivity never close it. The EventBus is shared by every test in a run, so a screen left open by one test can still react to events posted by a later test. That makes tests depend on each other and their order. Every test that starts the main activity should tear it down, dialogs included, when the test ends.

SplashRecommendationsTest builds its activity in the @Before with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever destroys that activity. Any subscribers it registered on the process-wide EventBus stay alive, and later tests in the same run can drive them. TextBookFragmentTest starts its activity the same way, and the startAndCloseSplash helper calls setup() on its controller directly. I want one place that records every controller a test starts and closes them all afterwards, rather than each test tracking its own controller.

So the shared helper file gets a list of started controllers, plus startMainActivity, which registers the controller and returns the set-up activity, and closeStarted, which closes each controller, clears the list and idles the main looper. The idle lets work that closing posts, such as Compose's last frame, run before the next test starts. startAndCloseSplash goes through startMainActivity, and each test class that starts the activity gets an @After that calls closeStarted. This class also stops importing Robolectric directly. Other test files not covered here probably need the same change. Whether closing takes dialogs down with it, and whether the EventBus subscribers go away on close, still needs a look. A good check is a test that posts an event after a previous test and finds no stale screen answering it.